The replay state no longer compiles against the relocated player API. It still imports MediaPlayer2 from the old package, and it reads fields on the owning player object that have been renamed: the media player, the message handler and the listener. It also asks for the status where the player type is now the value to check. The replay state should compile and keep its behaviour. Most players still replay, seek to 0, start, requeue message 9 after 100 ms and notify the listener. Type 2001 still only replays.

Right now RePlayState handles message 12294 by checking player.mediaPlayer.getStatus() against 2001. For every other value it calls replay and seekTo(0). It then calls start, removes any pending message 9 and schedules a new one 100 ms later, and finally calls onReplay on the listener. For 2001 it calls replay, reschedules message 9 and notifies the listener, but it skips the seek and the start. The problem is that the interface has moved to media.player.MediaPlayer2. The owner's fields are now named player, messageHandler and callback. The 2001 check needs getPlayerType(), which the interface now declares next to replay() and seekTo(int).

I'll change only the import and the member references. The control flow stays exactly as it is. PauseState and PreparingState are being moved the same way, so matching them keeps the states consistent. I'll keep the null checks on each local copy even though the code then reads through the field again, because that mirrors the existing structure. I'm treating getPlayerType() as the same code that getStatus() returned here. That is probably right, since PauseState uses 2001 the same way, but I still need to confirm it. Any other state classes that touch these fields will need the same rename, and I should check for them.

A test should check that a player of any type other than 2001 gets replay, then seekTo(0), then start. It should also check that exactly one message 9 is queued with a 100 ms delay, and that onReplay fires once. For type 2001 the test should show that seekTo and start are never called. It should also cover a null handler or callback and show that neither throws, since a null player already throws at the 2001 check.